In the train contact list, the item click handler stores the tapped contact in a variable named `me`. That suggests the current user, yet it holds whichever contact was tapped. This misleads anyone reading or changing the code. Give it a name that says it is the selected contact.

In the item click listener, the code takes the adapter item at `position`, casts it to `IUserInfoEntity`, and puts it into an Intent for `TrainContactDetailActivity` under the key "intent_obj". It also passes "intent_is_cicle" as false and "intent_train_id" as `trainId`. The local variable is called `me`, but it is the contact the user tapped, not the signed-in user. That makes it easy to think the detail screen opens the user's own profile.

I'm renaming the local to `contact` and leaving the logic alone. The extras keep their keys and values, and the cast and the activity stay the same, so the behaviour does not change. Because the variable is local, nothing outside this method needs updating. The rename doesn't call for a new test. Any existing check that tapping a row sends that row's entity as "intent_obj" should still pass as it is.